The screen-level job tests in the smartsite package borrow their helpers from DevicesJobsTest. One helper waits for a condition while idling the main looper, and another opens the screen an activity just started. MetersJobsTest also keeps a private tap helper that works around the double-tap guard. Other test classes reach into one test class for plumbing, and the copies can drift apart. These helpers should live in one shared place that every job test uses, so the tests keep their present behaviour and stop depending on each other.

At the moment DevicesJobsTest holds waitFor, which polls a BooleanSupplier. Each round idles the main looper and sleeps 50 ms, for up to 100 rounds, and it idles once more at the end. It also holds next, which takes the next started intent, asserts the class name, builds that activity with Robolectric and idles. TripJobsTest and MetersJobsTest statically import both, and BoardsJobsTest imports waitFor. MetersJobsTest adds its own private tap, which sleeps 600 ms before performClick so BaseClick does not drop the tap.

I'm moving these into the shared Jobs helper class in the function.settlement package and deleting the originals from DevicesJobsTest. That class probably exists already or belongs to the wider change, and I still need to check its package and visibility. The waiting helper there is named await, so every call site changes from waitFor to await. In this file that means the map's empty_ll check and the gpsDevice list-size check, plus the import of next. DevicesJobsTest's own rows helper and its detail tests have to import await and next too. The BooleanSupplier import becomes unused, and possibly Intent and Robolectric as well, which I'll check. I'm leaving adapter, clickRow, reading, rows and text where they are, since they are about lists and data rather than plumbing.

The move should not change how anything behaves. The existing assertions, like the plate number "辽A67890" and the single filtered row, act as the regression check. If Jobs.await polls with a different limit or interval, slow screens could become flaky, so I want its timing to match the old loop.